The sender line on my own live viewer invites decides whether to name the broadcaster by checking whether the broadcast status is hidden. The decision should instead depend on whether the broadcast has ended, so the owner's name shows only while the broadcast has not ended.

Today buildInviteInfo returns the direct_live_viewer_invite_sender_info string, filled with liveBroadcastItem.broadcaster.username, when the item is non-null and its status is not hidden. Otherwise it falls back to direct_live_viewer_invite_sender_info_no_author_name. I want the test on the status to be about the broadcast having ended. I am not keying it on anything else the status offers, because the text is about who is broadcasting, and that belongs with whether the broadcast is over. So the condition becomes a null check plus !status.isEnded(). Both string resources and the null fallback stay as they are.

The comment above the check still talks about a status that is "not hidden". It needs a look so it describes the ended check. Other places that use the hidden flag or status probably deserve a quick look too, in case they mean the same thing.

A test should cover three cases:
- A null item gives the no-author text.
- An ended broadcast gives the no-author text.
- A broadcast that has not ended gives the sender text with the broadcaster's username.